Several activities built on the base MVVM activity no longer compile. Some read their view binding through a `binding` property and some through `viewBinding`, but the base class keeps its binding private and only offers `getBinding()`. Some override `initData()`, while the base class only declares an abstract `initData5()` that every subclass is forced to implement. The base activity should let subclasses reach the binding under either property name. A subclass should be able to put its data loading in `initData()` or `initData5()` and implement only the one it uses. Both should keep running in the existing setup order.

Today the base activity holds the binding in a private nullable field named `binding`. `initBinding` fills it by reflecting over the direct generic superclass and invoking the first ViewBinding type argument's static inflate method. Callers reach it only through the open `getBinding()`, which force-unwraps and so throws if used before onCreate. Setup runs initViewModel, initView, the abstract `initData5()`, then initLazyData. Subclasses that read `binding.x`, read `viewBinding.x` or override `initData()` cannot compile against this.

I'm renaming the field to `mBinding` and adding two public read-only properties, `binding` and `viewBinding`, that both return `getBinding()`. A Kotlin property called `binding` would produce a JVM getter `getBinding()` that clashes with the existing function. So I give each property getter a distinct `@JvmName`. Routing through `getBinding()` rather than the field means a subclass that overrides `getBinding()` is still honoured. Access before onCreate still throws, as it does now. Renaming `getBinding()` itself would break Java callers and Kotlin code that already calls the function, so I keep it.

For the data step, I make `initData5()` open with an empty body and add an open, empty `initData()`. It is called right after `initData5()` and before `initLazyData()`. Neither is abstract, so a subclass implements only the one it uses. A subclass that overrides both gets both, `initData5` first. The activities here move to `initData5()` and the `binding` property, but other subclasses probably still use the other names and need a check. Tests should confirm that `binding`, `viewBinding` and `getBinding()` return the same instance after onCreate. They should also confirm that an override of only `initData()` runs exactly once. Finally, the order should stay initView, initData5, initData, initLazyData.